Several places that read JSON from an HTTP reader each write their own try/finally to close the reader, and they do it differently. One calls reader.close() directly, and another wraps a whole block by hand. Callers also cannot use the existing parse-and-close helper for generic collection types. The goal is one consistent way to parse a JSON response into any type, class or generic, with the reader always closed even when parsing fails.

HttpAmpService already has a private parseAndClose that takes a Gson, a JsonReader and a raw Class, calls gson.fromJson, and closes the reader quietly in a finally block. Because it is private and returns Object, other classes don't use it. ScoringManager repeats the pattern with reader.close(), which can throw on close. AbstractLoadingService wraps the parse and loop in its own try/finally, and it needs a TypeToken-derived Type for Collection<MaxRevisionTO>. I'll make the helper public and generic over T, and have it take java.lang.reflect.Type. Class implements Type, so existing callers that pass a Class still compile. Gson's fromJson(JsonReader, Type) returns T, so the callers need no casts.

Then I'll switch both callers over. In AbstractLoadingService the reader now closes right after parsing instead of after the loop, which is fine because the loop only works on the parsed collection. ScoringManager's catch of JsonSyntaxException still applies, since the helper lets parse exceptions pass through after closing. A test should check that the reader is closed both on success and on malformed JSON, and that a generic collection Type deserializes correctly.